The cart screen can't turn a displayed cart line back into a sync-items request when the user changes its quantity, so quantity edits can't be sent. The cart view model needs a request body carrying the line's new quantity, with blank IDs left unset.

The converters here only go one way: entities like CartEntity and CheckoutCartEntity become UI models. Nothing maps a CartItemUIModel back into a CartItemParam. The reworked CartViewModel needs that to sync a line's quantity. The UI models use empty strings as "not set"; CartUIModel.isEmpty relies on an empty id. Sending those empties as IDs would probably make the backend look up a line or cart with an empty ID instead of treating the field as absent. So I map an empty cartItemID and an empty cartId to null with ifEmpty. I pass itemId, quantity and itemType (as moduleType) through unchanged.

I keep this next to the other mappings in converters rather than building the param inline in the view model. That way every screen that syncs items shares one place that decides how blanks are handled. The view model then imports it along with toUIModel and isEmpty.

A test should check three things. Empty cartItemID and cartId come out null. Non-empty values pass through as they are. Quantity and itemType reach quantity and moduleType.